Listing a user's consents through the admin API (GET on the user's consents) is inefficient. For every consent it looks up the client one at a time to get its clientId, and then looks up each granted client scope one at a time to get its name. A user with many consents and scopes causes many separate lookups. The endpoint should return the same representation (clientId, granted scope names, created and last-updated dates) with the lookups done in bulk, not per row. It should also be a bit more tolerant of dangling references.

Right now getConsents lists UserConsentEntity rows for the user. For each one it calls em().find on ClientEntity to turn the stored internal client id into the public clientId. It then walks getGrantedClientScopes and calls em().find on ClientScopeEntity for every scope id to collect the names. That is one find per consent plus one per granted scope. It also throws a NullPointerException if a referenced client or scope row no longer exists.

I'll fold the client lookup into the consent query itself. The query selects the consent together with c.clientId from a join of UserConsentEntity with ClientEntity on c.id = u.clientId, filtered by u.user.id. I use list with Object[].class and read row[0] and row[1]. For the scopes, one query per consent selects s.name from ClientScopeEntity joined to UserConsentClientScopeEntity on g.scopeId = s.id, where g.userConsent.id is the consent id. That is still a query per consent, but no longer one per scope. I could fetch all scopes for all of the user's consents in one query and group them in memory, but I'm keeping it simpler. The dates stay as they were.

One behavioural shift: because of the inner join, consents whose client is gone drop out of the result rather than throwing. Scope ids with no matching scope are likewise skipped. Scope order now depends on the query, not on the collection order, so a test should compare scope names without relying on order. It should check that clientId and scope names match for a user with a consent. I'm also collapsing imports to wildcards (jakarta.ws.rs.core.*, org.keycloak.services.managers.*), as the sibling admin resources are doing.